When a background image finishes loading, the code that hands the bitmap back to the mind-map node view goes through a separate static entry point on the view. It should instead use the view's own small bitmap cache, so there is one path for storing a loaded image and the view's documented eviction rule applies to it. While touching this class, the private check that decides whether a node's shape gets a drop shadow should have a name that says plainly it is about the node's shadow. Rendering must not change.

Both image-load runnables currently call the static MindNodeBackgroundView.applyLoadedImage with the view, the URL and the bitmap, then invalidate the view. The view already has a per-instance cacheBitmap(url, bitmap), which is private. Its comment describes the policy: once three entries are present the whole map is cleared before the new one goes in, so at most three bitmaps are held, and a later draw of an evicted URL reads it again. The code checks bitmapCache.size() > 2 before clearing, which matches that comment.

The simplest route is to let the runnables call cacheBitmap on the view they already hold, then invalidate as they do now. To allow that, I drop private and make cacheBitmap package-private. That is enough because the runnables call the view through the same class name without an import. I prefer this over keeping the static forwarder, which only adds a second door to the same map. I keep visibility at package level rather than public so nothing outside the package can fill the cache. Once the runnables stop calling applyLoadedImage, I need to check whether anything else still calls it before removing it. I also need to confirm that whatever it did beyond caching, if anything, is not lost.

Separately, I rename the private hasShadow() to hasNodeShadow(). It still simply returns shouldDrawShadow(true), so behaviour is identical. It is private, so the only callers are in this class. These are the shadow branches in drawPathShadowLayer and the several circle-shape drawers, which build an ARGB_4444 temp bitmap and draw the shape with shadowPaint. Every one of those call sites has to change at the same time.

For edge cases, the runnables run on whatever thread executes them. cacheBitmap touches a plain map, so it must still be reached only from the UI thread, as invalidate() already implies. A test should pin down the eviction: after three distinct URLs are cached, a fourth clears the map and leaves only the new entry. Re-caching an existing URL when three are present also clears the map first, since the size check ignores the key. A second test should show that a delivered bitmap is found by the next draw for that URL. Shadow output should stay pixel-identical.